The view-binding classes look up their views through `Utils.c` and `Utils.a`. Those names don't say what the calls do, so the bindings are hard to read and to keep in line with each other. Every binding should call the lookup and cast helpers by descriptive names that state what each one does.

In the `MyEvaAdapter$EmptyHolder` binding, the constructor fills `emptyMsgText`, `emptyBtn` and `emptyView` by calling `Utils.c(source, id, description, type)`. Other binding classes do the same for their fields. Where a view also needs a listener, they call `Utils.findRequiredView` first and then `Utils.a(view, id, description, type)`. So one helper already has a readable name while its siblings don't. From the arguments, `c` appears to find a required view in `source` and cast it to the given class, and `a` casts a view that has already been found. I'll use `findRequiredViewAsType` and `castView` to match `findRequiredView`. I still need to confirm that `Utils` exposes those names with the same signatures.

This is a rename only. The ids, description strings, target classes and listener wiring stay exactly as they are. The rename has to reach every binding class, including ones I'm not editing by hand here, or some calls won't compile. A test should check that each field still binds to the correct view type. It should also check that a missing required view still fails and that the failure message names the field.